In MeltingVirus2, the two helpers that drop pickups at the board's centre have names that hide what they do. One drops a tech point pickup of a given type, yet it reads as if it fires a projectile. The other drops a RewardPickup, yet it reads as a generic effect. CaptainVirus has the same tech point drop named as if it fires a bullet. Anyone reading the level-specific stage logic or the random drop rolls is misled about what is spawned. The helpers should be named for the pickup they produce, with behaviour unchanged.

In MeltingVirus2, spawnProjectile obtains a GameBoard from SpritePool with obtain(4) and places it at the centre of the calling board. Its own comment says it drops a tech point pickup of the given type into both tiles and entities. spawnEffect is placed the same way and carries a RewardPickup. Neither has anything to do with projectiles or generic effects. A reader of the update logic sees "projectile" inside a block commented as drop chances for types 1, 5, 20 and 50. They also see "effect" in the level 101/102/103 branches and in the status-7 ready branch, where a reward is clearly meant. That mismatch is the whole problem.

I'll rename spawnProjectile to spawnTechPoints and spawnEffect to spawnReward. Both are private static, so every call site sits in this class. Those are the three level branches, the ready branch and the four independent random rolls. The doc comment on the reward helper refers to the tech point helper by name, so it has to follow the rename or it goes stale. I considered a single helper that takes a pickup kind as a parameter, since the two bodies begin identically with the same obtain(4) and centre placement. But that changes structure, not just names, and risks altering what gets stored on the pickup. A pure rename keeps the change easy to review.

The same confusion exists in CaptainVirus, where the tech point helper is called spawnBullet. I'll rename it to spawnTechPoints too, so both classes use the same word for the same drop. Its parameter is still called damage, though the doc comment says damage becomes the pickup's type. That name is also misleading, but I'll leave it for now to keep the scope to the helper names. I still need to search the project for any other references to the old names, such as reflection or string lookups. Private methods make that unlikely, but it is worth confirming.

Behaviour must not move. The odds stay nextInt(20)==5, nextInt(100)==10, nextInt(200)==50 and nextInt(1000)==500, with several drops possible in the same frame. Stage increments keep their ordering relative to the reward drop: level 101 increments before dropping, level 102 drops at stage 23 then increments, and level 103 drops at stage 19 and always increments. A test could seed the Random and assert that the same pickup types appear at the board centre as before. It could also set level 102 at stage 23 and check that exactly one RewardPickup is spawned and the stage moves to 24.